When a deviation report photo is being taken, the camera app may be in front long enough for Android to destroy and recreate the report screen. When the user comes back, the photo they just took is lost and is not sent with the report. The photo should survive the screen being recreated, appear in the preview, and be sent with the report.

LaatupoikkeamaActivity keeps the photo's location in the fields currentPhotoPath and filename. It sets them when it starts the camera with an output file. If the activity is destroyed while the camera is open, these fields come back null. The camera's result then arrives at an activity that no longer knows which file was written, so the image is dropped. The fix is to write both values to the instance-state bundle and read them back in onCreate when savedInstanceState is not null. I am not re-deriving the path from the shared folder, because the filename is generated per photo and only the activity knows which one it chose.

There is a second trap on the same path. After recreation, onActivityResult can run before the ImageView has been laid out, so its target width and height are 0. The scale computation divides photoW and photoH by those sizes and would throw. When either target is not positive, I use a scale factor of 1 and decode at full size. That leaves the later inSampleSize handling, which treats 1 as 1, unchanged.

A test should start the camera and write a real jpg to the EXTRA_OUTPUT file. It should then save state and build a new activity with create(state).start(). Next it delivers RESULT_OK before resume, and asserts that imageView1 has a drawable. Finally it sends the report and checks that the server received non-empty image bytes.